On the parts collect scan screen, two things go wrong. An empty or null sub-AWB response from the server throws an error, so the list keeps stale rows when it should simply show nothing. Tapping save again while an upload is still running starts a second save, which can create duplicate submissions.

In the sub-AWB load path, `JSON.parseArray(data, SubawbBarcode.class)` can return null when the payload is empty or literally null. The code clears `listSubawb` and then calls `addAll(tmplist)`. A null list throws there, so `myHandler.sendEmptyMessage(3)` never runs and the catch path takes over. I want a null result to mean "no rows": the list is cleared, nothing is added, and message 3 still refreshes the view. Guarding only the `addAll` with a null check gives that without changing how parse failures fall through to the catch.

For `btn_save`, the click currently goes straight to `validateData()` and then `saveData()`. I'll add a check on the existing `uploading` field so a tap is ignored while an upload is in flight. Putting the check before validation also skips pointless validation work. The check only works if `uploading` is set when the upload starts and reset on every outcome, including failure, so I still need to look at `saveData` and its callbacks to confirm that. Tests should cover two things: a null parse result leaves an empty list and still sends message 3, and a second save tap during an upload does nothing.